The video child-list screen calls getResourceCollectionChildList with a named argument, collectionId, that no longer matches the method's parameter name. The screen no longer builds, and its collection children cannot load. The calls need to line up with the method's current signature.

The view model calls ApiModel.getInstance().getResourceCollectionChildList in two places, both on Dispatchers.IO. The first is the initial load, which passes the incoming id. The second is a later reload, which passes the stored collectionId field. Both use the named argument collectionId =. The model's parameter is now named id, so neither call compiles. Other callers of ApiModel are moving to its current shape too, for example appConfig used as a property and ApiModel.instance.

I will keep named arguments and switch both call sites to id =, rather than passing the value by position. A named argument still reads clearly next to a local variable that is also called id or collectionId. It also fails at compile time if the signature drifts again. The behaviour does not change: when the call succeeds, _children is set to resp.data.orEmpty(). I should still check that no other caller in the project uses the old name. A test should pin down that both the initial load and the reload request the children of the right collection id and publish them to _children.